The playlist list row item still uses bare numeric resource IDs everywhere: for its layout, the track-count plural, the click tags, the sync-progress backgrounds and the "offline done" title icon. Nobody can tell from the code which resource is meant. The values also break silently whenever the resource table is regenerated and numbering shifts. The sibling playlist and album items are being brought onto named resource references, and this one should match. The aim is that every resource it uses is referred to by name, with no change in what the row shows or how it reacts to clicks and sync state.

Right now `PlaylistAdapterItem` hard-codes integers in several places. It returns one as its layout and passes one to `getQuantityString` for the track count. It tags the row with three more, one pair as a key and value for the action type and another as the payload key. It picks between two drawable IDs for the `SectorProgressView` background depending on whether `syncPercent > 0`. It sets a drawable ID as the left compound drawable on the title when the item is enabled, and 0 otherwise. Each literal names a real resource, but the code never says which one, and any regeneration of the resource table leaves these values stale with no compile error.

The fix is to swap each literal for its symbolic reference. The other items being migrated alongside give me the mapping. `AlbumListItem` uses the same layout number and the same pair of sector backgrounds, so 2131558586 becomes `R.layout.item_media_list_row`, 2131231540 becomes `R.drawable.transparent`, 2131231376 becomes `R.drawable.sector_progress_waiting_light`, and 2131231375 becomes `R.drawable.ic_offline_done`. The tag keys 2131362960 and 2131362963 are `R.id.tag_type` and `R.id.tag_value`, 2131362621 is `R.id.open_playlist`, and 2131820569 is `R.plurals.tracks_count`. I am not moving these into local constants or a helper. That would only hide the literals again, and the generated `R` class already gives the names.

This has to stay purely mechanical. The condition `syncPercent > 0`, the `isEnabled()` ternary with its 0 fallback, and the null-sync-manager path all stay exactly as they are. The one risk is a wrong mapping. Some nearby code uses a `ViewIds` holder instead of `R.id`, so I need to check that `R` is imported in this file and that `R.id.tag_type`, `R.id.tag_value` and `R.id.open_playlist` actually resolve there. I should also confirm that the click handler reading these tags compares against the same named IDs.

A test should bind a row and pin down the following. It should inflate `item_media_list_row`. The row's `tag_type` tag should be `open_playlist` and its `tag_value` tag the playlist. A positive sync percent should give the transparent background and zero the waiting-light one. A completed, enabled item should show `ic_offline_done` on the title.